Two spots in MapSearchFragment carry casts that do nothing: one when showing an OOI suggestion for a selected region, and one when picking the adapter for the search hint. They add noise and can trigger compiler or IDE warnings. Remove them without changing behaviour.

In the region selection path, the builder chain from OoiSuggestion.builder() through .title(...) is wrapped in an explicit cast to OoiSuggestion.Builder before .point(...) and .bbox(...) are chained. In updateSearchHint, the result of fragment.getAdapter() is cast to SnippetAdapter and then assigned to a PagingRecyclerViewAdapter variable. Both casts look redundant. The builder's id and title methods probably already return OoiSuggestion.Builder, so the chain can continue without it. The adapter is only used as a PagingRecyclerViewAdapter, and the downcast to SnippetAdapter adds nothing there.

I still need to confirm that id() and title() return a type that exposes point() and bbox(). I also need to confirm that SnippetListFragment.getAdapter() returns something assignable to PagingRecyclerViewAdapter. If the casts are dropped without that, the code stops compiling. One difference: the SnippetAdapter cast would throw if the adapter were some other type, and without it that check goes away. The null branch stays as it is. Apart from that check, no behaviour changes, so a clean compile plus the existing region-selection and search-hint flows are enough to check.